In the multi-select position screen, selections go wrong after the list is refreshed or reloaded. Positions picked earlier are held as stale objects, so the new items don't show as selected, and a deselected pre-selected position can come back as checked. The selection state should stay consistent across reloads.

When a page of positions loads, the code takes the fresh `PositionListVO` records and marks any whose id is in `mInitPositionIdList`. But `mSelectPositionList` still holds the object instances from the earlier load. Those are no longer what the adapter shows, so the new items lose their checkmark and `remove(item)` on deselect probably fails to match, unless `PositionListVO` defines equality by id, which still needs a look. Also, deselecting only removes the item from `mSelectPositionList`. The id stays in `mInitPositionIdList`, so the next reload marks it selected again.

On load, I'll go through the new records and match them by id against `mSelectPositionList`. Each match gets `setSelect(true)` and replaces the stale entry at the same index, which keeps the order. Matching by id with `TextUtils.equals` also handles null ids. On deselect I'll also drop the id from `mInitPositionIdList` when that list is non-null. A test should select and deselect items across reloads, then check the checked state and the count.